The barter-group publish screen gets its place back as one string, such as "广东省深圳市南山区", but the request needs province, city and area sent separately. There is no way to split that string today, so the location cannot be filled in correctly.

SimpleAddressBean can build an address string from its parts: generateAddress appends the pieces and the detail. Nothing goes the other way. PublishBarterFragment needs to turn tempPlace back into provinceName, cityName and areaName for the request, and it should read the bean's own field names. So I am adding a static parse on the bean, where the format it reverses already lives. Province and city names vary in length, so fixed offsets will not work. I will split on administrative suffixes instead. First the province, ending in 省, 自治区, 特别行政区 or 市. Then an optional city, ending in 市, 自治州, 州, 盟 or 地区. Whatever is left becomes the area.

Municipalities have no separate city part, so when that part is absent the city falls back to the province name. If the string does not match at all, the whole string goes into areaName and nothing is lost. A null address is treated as empty, which also ends up in that fallback. Tests should cover a normal province, a municipality such as "北京市朝阳区", an autonomous region, null, and an unmatched string. They should also include a city whose name itself contains 州, such as 广州市, and check that the city and area split comes out right, because the lazy match may stop early there.